When a footer is removed from the list adapter while other footers remain, the remaining footers can show up wrong: RecyclerView may display the removed footer or the wrong footer view in a footer slot. This happens because a footer's identity is tied to where it sits in the footer list, so it changes whenever an earlier footer goes away. Each footer should keep the same identity for as long as it stays in the adapter, so that adding and removing footers in any order always shows the right views.

Right now getItemViewType gives a footer the type FOOTER_TYPE_BASE minus its index among the footers, and onCreateViewHolder reverses that to look the view up in footerViews. As long as footers are only added, that mapping holds. But removeFooterView takes the view out of footerViews, and every footer after it moves down one index, so its view type changes. RecyclerView caches and recycles holders by view type. A holder built for the old type can now be handed out for a different footer, or a new holder can be created that detaches a view still in use elsewhere. The view type has to stay fixed for a footer's whole lifetime.

I will keep a footerTypes list parallel to footerViews. addFooterView assigns the next value from a counter that starts at FOOTER_TYPE_BASE and counts down, so every value still satisfies the viewType <= FOOTER_TYPE_BASE check. Values are never reused, so an old cached holder can never match a new footer. getItemViewType reads the stored type, and onCreateViewHolder finds the view with footerTypes.indexOf(viewType). removeFooterView has to remove from both lists at the same index. That means finding the index first and calling remove with a plain int, so footerTypes drops by position rather than by matching an Integer value. Headers still use index-based types, which probably deserves its own look.

A test should add two footers, remove the first, and check that the second keeps its view type and that onCreateViewHolder for that type returns the second view. Adding a footer after a removal should also get a new type that was never used before.